The service history screens and the add-service-history form have no layout IDs in LayoutResources2. Their bindings (the service history list row, next-services-due row, service type/inspection row and the add form) have nothing to inflate from. They need named layout references so these views can be created and shown.

Today LayoutResources2 only holds numbered fields, resId7 through resId9 in the part I'm touching, set to raw integer IDs. Nothing there points at the service history list row, the next-services-due row of the details screen, the service type/inspection row, or the add service history activity. The view holder is moving to ServiceHistoryNextServicesDueBinding2 and similar binding classes, so their layouts need stable references. I'll add named fields that refer to com.melbevan.ralratro.R.layout entries and not hardcoded integers, so they follow resource regeneration. I'll also add a short comment on each naming the binding it serves.

LayoutIds also gets a serviceHistoryItem field pointing to the same item_service_history layout. Both fields may be read from different places, which is probably fine. I still need to check which binding inflates from which field. A test should inflate each binding from these fields and confirm the resource IDs resolve to the expected layouts.